The login test for a viewer account stops once the profiles screen appears. It never checks that picking a profile finishes the login activity and sends the chosen profile's action back to the caller. That hand-off is the point of the flow for "the rent", and a regression there would go unnoticed. The test should cover it end to end.

Today the test types "viewer" and "secret", clicks login, and waits until `current()` is a `ProfilesFragment`. Then it ends. Nothing exercises what happens after a profile is chosen. I want to extend it so the test taps a profile and asserts on the activity's result. Waiting only on the fragment type is not enough any more, because the list may not be populated when the fragment first attaches. So I'll also wait until the `profiles_list` ViewGroup has 3 children, which the test's fake backend probably returns for this account. That count is worth double-checking. Then I'll click the child at index 1.

After the click I'll wait for `controller.get().isFinishing()` rather than assert straight away, since the selection is probably handled asynchronously. The assertions pin down `Activity.RESULT_OK` and that the result intent carries an `action` extra of 202 for that second profile. Reading both through `shadowOf` keeps them Robolectric-native. This needs imports for `Activity` and `ViewGroup`. No production code changes.